The micro-record detail screen still reads the outcome of each network call from the result's old `code` field, while the other screens are moving to reading it from `status`. As a result the screen can fail to build or judge results incorrectly. It should read `status` everywhere it branches on a response, so that everything behaves as before: deleted-record messages, data and network errors, deleting a record, loading more photos and replies, posting a comment and deleting a reply. Without this fix, users see wrong error states or lose these actions entirely.

Every response handler in this activity decides what to do by comparing `result.code` with a fixed value. In `handleRecordError`, 6 or 7 swaps in the deleted-record text. The load-failure branch treats 5 as a data error and shows the net view. It treats -1 as a network error, which shows the net view only on the first load and otherwise a toast. The success callbacks for deleting the record, loading more photos, loading more replies and posting a comment all act only when the value is 0. Deleting a reply returns early on a null result, a non-zero value or a `cursor` of 0. These codes are what the screen relies on, so they have to keep their meaning exactly.

The result object probably carries that outcome in `status` now, since the same swap is happening in `BigEventsActivity`, `LabelAggregation`, `TopicsActivity` and `MyTopicsActivity`. That leaves this file's `code` reads stale. I could keep a `code` alias on the result type instead. But two names for one value invite drift, and the rest of the project is settling on `status`, so I am reading `status` directly. Only the field being read changes. Every compared value, the null guards, the `firstLoad` split and the `cursor` check stay as they are. The comments that say "code" still describe the same numbers, so they remain accurate.

Separately, the shared title base class is gaining its own loading, no-network and no-data helpers. That probably matters for `showNetView`, `hideLoadingView` and `showNoDataView` in this screen, so I want to confirm they still resolve to the intended views. I also need to search the whole project for any remaining `.code` reads on results, because a single missed one either fails to compile or silently reads the wrong thing.

Tests should pin each branch to its value. A result with status 6 or 7 should show the deleted-record text. Status 5 should show the data-error net view. Status -1 should show the net view on the first load but only a toast on a refresh. Status 0 on delete should show the success toast and send the delete broadcast. Status 0 on the "more" calls should append the photos or replies and update `postBackCommentId` from `cursor`. A reply delete with status 0 and a non-zero `cursor` should remove that reply, and a `cursor` of 0 should leave the list alone.